The login library's preferences module builds its three singletons inline: the member-profile SharedPreferences, the AlmeVia preference manager, and the Backend2 Setting that replaces the backend's own. Each calls its factory with a context pulled from Koin, while other modules hand Koin a ready-made factory instance. The module should register these the same way, with the same qualifiers and the same override of the backend Setting.

Right now loginSharedPreferencesModule wraps each definition in a lambda. That lambda calls MemberProfilePreferencesFactory, SharedPreferenceManagerFactory or Backend2SettingFactory with a context argument. The first gets androidApplication() and the other two get androidContext(). Elsewhere, factories such as EmailRegistryPasswordViewModelFactory are Function2<Scope, DefinitionParameters, T> classes with a companion instance, and they are passed to Koin directly as the definition. These three factories probably follow that shape too, which makes the context-taking call style the odd one out. I want each single to take definition = XFactory.instance. Then the factory pulls what it needs from the scope itself, and the androidApplication/androidContext imports are no longer needed. I'd rather not keep a lambda that forwards to the factory, because that just duplicates the Definition contract.

The qualifiers must not move. LOGIN_MEMBER_PROFILE_SHARED_PREF_NAMED is what memberProfileCacheModule uses for its lookup. The Setting registration keeps qualifier BACKEND2_SETTING and override = true, and I'm moving the explanatory comment above the call since the lambda body goes away. One thing to check is that each factory picks the right context, application versus plain, now that the module no longer decides. A test should start Koin with the backend module and this module together. It should then check that get<Setting>(BACKEND2_SETTING) returns the library's own Setting, that the qualified SharedPreferences and the preference manager resolve, and that LoginHelper.logOut clears the tokens through that Setting.